The request callbacks in this module use unclear emitter types: a generic `Emitter` field that has to be cast to `SuccessEmitter` whenever a result is delivered. The cache step also reads request fields whose names no longer say what they hold. I want these callbacks to state plainly that they complete an RxJava single, and to use clearly named request fields for the cache key and TTL. That way the flow can be read and checked without guesswork.

Today `EmptyFallbackRequest` stores its emitter as a generic `Emitter`. On error it casts that emitter to `SuccessEmitter` and calls `onSuccess("")`, so a failure becomes an empty result. On success it builds an `InitObj2`, wraps the emitter in `RecordingService2`, and creates a `SecuredSiteGuidRequest`. It then sets the TTL from `CacheValidity.getPropertyInt(request.cacheKey)` and passes `request.cacheTime` to `executeWithCache` with the flag set to true.

I will type the field and the constructor parameter as `io.reactivex.SingleEmitter`, so the contract is visible from the signature. The sibling callbacks (`KalturaRequestCallback`, `SeriesListRequest`, `RecordingsApiFallbackRequest`) get the same treatment. The cast in `onError` becomes redundant but does no harm.

For the cache step, I will look up the TTL by `request.requestName` and pass `request.cacheTtl`. `setCacheTtl` runs just before `executeWithCache`, so the value passed is probably the one just looked up. I still need to confirm that against the request class.

Every constructor call site of this class now has to supply a `SingleEmitter`. I also need to check that `RecordingService2` accepts one.

A test should pin down three things. An error still completes the single with an empty string. A successful retry executes the request with the TTL resolved from the request name. The forced flag stays true.